The booking filter screen still builds its venue-detail request through the old `parser.JsonBodyParser` helper and the `request.JsonRequestBody` type, which the rest of the mobile API code is moving away from. It should send the same request body through the current JSON utilities so the screen keeps compiling and calling `getVenueDetail` as before.

Right now `VBM_MyBookingFilter` fills an `org.json.JSONObject` and catches `JSONException` while doing it. It then passes the object's string form to `JsonBodyParser.parse` and casts the result to `JsonRequestBody` before handing it to `apiService.getVenueDetail`. The other activities, such as the tracksheet and detail screens, are being switched to `app.api.mobile.JsonUtils` and Gson's `JsonObject`. So `getVenueDetail` probably now expects a `JsonObject`, and the old imports will stop resolving.

The smallest change is to import `JsonUtils` under the alias `JsonBodyParser`, which leaves the call site as it is, and to cast to `JsonObject` instead. I could rename every call to `JsonUtils`, but the aliased import keeps this file in step with its sibling screens. I still need to confirm that `JsonUtils.parse` really returns a Gson `JsonObject` for object input, or the cast fails at runtime. A test should check that the fields put into `requestObject` reach `getVenueDetail` unchanged.